The static cache field in StringCodec is named `decoder`, but it holds a UrlCache and only looks up cached URLs. The name hides what the helpers actually depend on. Give it a name that matches what it is, keeping behaviour exactly as it is today.

StringCodec keeps one static UrlCache built from Utils.getApp(). decodeOrEmpty returns "" for empty input and otherwise returns getUrl(value). decodeIfValid returns getUrl(value) only when isCached(value) is true, and returns "" otherwise, which download callers treat as a cache miss. The field is called `decoder`, which suggests some transformation step. It is really a URL cache lookup, so a reader can easily misjudge what "decode" means in these helpers.

I only rename the field to `urlCache` and update the three places that use it. I keep the public method names decodeOrEmpty and decodeIfValid, because renaming them would affect callers elsewhere, and that is a larger change than this cleanup needs. The field is private, so the rename stays inside this class. I still want to scan the rest of the class for any other use I might miss. A test should confirm that nothing changes in behaviour:
- Empty or null input to decodeOrEmpty gives "".
- A cached value gives getUrl's result from both methods.
- An uncached value gives "" from decodeIfValid.